When a PayBox call is retried, the warning log line uses an unclear accessor, `call.request().h()`, to identify the request. This makes it hard to tell which request is being retried. The log should name the request by its URL so retry messages are useful when debugging.

Right now RetryingCallback logs "Retrying …" with whatever `call.request().h()` returns. It does this both in handlePayBoxError and in onFailure. What `h()` returns is unclear, and I can't rely on it being the URL. The retry logic itself is fine as it is. The post-increment `retryCount++ < 5` retries while the count is 0 to 4, and after that it hands off to the base handler or to `super.onFailure`. I'm only going to touch the message.

I'll switch both call sites to `call.request().url()`. It's the readable accessor, and it says exactly what the log is trying to report. Both logging spots need the same fix so the messages stay consistent. Around the project, other classes are moving from the `n.a.a` logger to `Timber.d` in the same way, so this fits that cleanup. This file already calls `timber.log.Timber.w` fully qualified, so no import is needed here. A test could capture Timber output on a failing call and check that the message contains the request URL and the "(N out of 5)" counter.